In the recorder screen, opening the rename sheet after a save, the colour settings sheet, or the notes sheet goes through an unclear method name, b0, on the sheet classes. These sheets are being moved onto the standard androidx DialogFragment API. The recorder click handler has to open them through the standard call so that all three sheets still appear as they do today.

RecorderClickListener switches on a kind. On the save path it calls stopRecording("") and then opens a RenameRecordingSheet. Another case opens ColorSettingsFragment and the default case opens NotesFragment. Each of these calls b0(fragmentManager, audioTestTag) with requireActivity().getSupportFragmentManager() and recorderFragment.audioTestTag. NotesFragment, ColorSettingsFragment and SongListSheet now extend androidx.fragment.app.DialogFragment instead of s_2. They override onCreateView in place of E, and MainFragment no longer carries the E/J/K/O and q/T/U forwarders. So b0 is not a name I should keep relying on. DialogFragment's show(FragmentManager, String) is the matching call, and it takes the same manager and tag.

I only rename the call. The arguments and the order stay the same, and stopRecording("") still runs before the rename sheet opens. RenameRecordingSheet probably needs the same base-class move. I need to check that it extends DialogFragment, or else show will not resolve. I also need to search the rest of the project for other b0, q(), T() or U() callers. A test should check that tapping each button adds a fragment under audioTestTag to the activity's support fragment manager. For the save button it should also check that recording has stopped first.